The test session script cannot pause or resume the activity, so lifecycle tests must reach into the controller from Java. Also, the location it simulates has no elapsed-realtime stamp. Scripts should drive pause and resume themselves, and simulated places should carry a realistic timestamp.

Right now the Session command switch handles "dismiss", "wait", "await" and "device", but there is nothing for the activity lifecycle. The GaodeLocation resume test therefore calls session.controller.pause() and resume() directly between run() calls. That breaks the chained script style and keeps the pauses out of the sequence the test reads. Two one-word commands that call controller.pause() and controller.resume() fix this. They need no arguments and sit beside "dismiss" in the switch. The test can then be a single chain, with "wait" steps between places.

The "place" command builds a Location with a latitude, a longitude and System.currentTimeMillis() as its time, but it never sets elapsed realtime nanos. Consumers that compare fixes by elapsed realtime probably see zero, so successive places look identical in age. Stamping each place with SystemClock.elapsedRealtimeNanos() fixes that. Under Robolectric this clock advances when the looper idles, so "wait 1000" between places should give distinct stamps. The test should pin down that places sent while paused, or after Stop, produce no LocationChanged, and that the ones before and after arrive in order.